The project-file loading code in ConnectDialog casts `project` to the raw `Hashtable` type before clearing it and copying in the loaded properties. The cast is redundant, adds a raw-type warning and noise, and needs an extra import. It should go, and loading should behave exactly as it does now.

When a project file is opened, the code reads it into a fresh `Properties`, then calls `clear()` and `putAll(loaded)` on `project` through `((Hashtable)project)`. `project` is probably already declared as `Properties` or another `Hashtable` subtype, so both methods are reachable without the cast. The cast adds nothing, brings in the raw-type warning, and is the only reason `java.util.Hashtable` is imported. The same cleanup of needless casts is going on in other classes too. I'll call `clear()` and `putAll()` on `project` directly and drop the unused import. I still need to check the field's declared type, to be sure the calls compile and hit the same methods.

A cast to a supertype only changes the compile-time view, so runtime behaviour stays the same. The clear-then-fill order stays, so keys missing from the new file are still dropped. The IOException path still shows the ErrorDialog. A test should load a project file over an existing one and check that only the newly loaded keys remain.